In the sub-device list, checked selections don't stick. Scrolling or any refresh that asks for the row count wipes every checkbox back to unchecked. Recycled rows can also report a false "unchecked" for the item they showed before. Selections should survive scrolling and redraws and only reset when a new item list is supplied, so that callers reading the selection state get what the user actually ticked.

Right now getCount clears selectedStates and refills it with false on every call. The list view calls getCount often, so any selection is lost almost at once. getView makes it worse: it calls holder.checkBox.setChecked(false) while the previous bind's listener is still attached. On a recycled row that listener fires and records false for the position the row showed before. The fix belongs in those two places. getCount should only resize selectedStates, trimming from the end when items shrink and padding with false when they grow. That keeps existing entries and still makes the list long enough for set(position) in the checkbox listener. The actual reset moves into setItems, so a new list starts clean.

In getView I detach the listener with setOnCheckedChangeListener(null) before setting the checkbox. Then I restore the stored state, guarding on i < selectedStates.size(). holder.bind(i) presumably re-attaches the listener, which still needs a look. The getSelectedStates doc should then say the reset happens on setItems. A test should check that selections survive repeated getCount calls, that getView on a recycled row doesn't change the old position's state, and that setItems clears everything.